MainActivity contains bare magic values: the partner ID "0001" sent with the version check and -1 passed as the code when key events go to the web service. These should live in one shared app-wide configuration, so they are named and can be changed in a single place instead of being scattered through the code.

Right now onCreate starts a VersionCheckTask with a hard-coded URL and the literal "0001" as the partner identifier. The key-down handler forwards events to syrotoWebSerivce.handlerKeyDown with a literal -1. Neither value explains itself, and the same kind of literal has already been replaced elsewhere. The web service implementation takes the main page and exit page URLs from AppConfig, and the media player signals completion with MainActivity.MSG_AUDIO_FINISH. I'm pulling these into the shared AppConfig class in the app package. MainActivity will use AppConfig.DEFAULT_PARTNER_ID and AppConfig.DEFAULT_CODE.

The values must stay the same: "0001" and -1. This should be a pure rename with no change in behaviour, so the version check request and the key handling act as before. I'm leaving the check-version URL inline for now. Alongside this, the web service imports AppConfig for its URLs, and MainActivity needs a MSG_AUDIO_FINISH constant equal to 0 so the handler's message codes still match. A quick check should confirm the partner ID sent and the key code passed are unchanged.